The accessors on PayloadBlock have meaningless names (getCountA, getCountB, getFlagC, getFlagD, getExtra), and transparency is sometimes checked through a separate hasTransparency accessor. Callers are hard to read and easy to get wrong. The accessors should have descriptive, consistent names, with identical behaviour.

In ImageEncoder, after the raster step writes the payload bytes, the code reads the colour space from getCountA and the bit depth from getCountB. If getFlagC or getFlagD is set, it either takes getExtra as encodedData (when settings are locked) or calls warnTransparency. Nothing in these names says what the values mean. PixelImage and RegionTracer use the same opaque calls. RegionTracer also calls hasTransparency, which is probably a second name for the flag that PixelImage reads through getFlagC. I would rather give each accessor one clear name than add comments at every call site or keep aliases. Keeping aliases would leave two spellings of the same check.

This is purely a rename, so logic must not move. The encoder keeps its OR of both flags and the same branching on settings.isLocked(). The RegionTracer checks keep their row * width + col indexing and the nonzero test. Every caller of the old names across the project needs updating, and I still need to confirm that hasTransparency really matches the primary flag before I fold it in. A test should pin down that colorSpace, bitDepth, encodedData and the warnTransparency path give the same results for payloads with each flag set and with neither set.